The comment above the `HomeSetupDecision.afterPassword` call in `MainActivity` is misleading. It says default-home setup is treated as not pending, but the arguments are about lock-password state and home defaults. Reword it to describe the arguments accurately, and drop leftover update-progress timing constants that nothing uses.

The call to `HomeSetupDecision.afterPassword` passes a literal `false` first, then `isKidDefault` and the remaining values. The current comment reads that `false` as "default-home setup is not pending" and says the decision depends only on the current default and the saved launcher. That does not match what the parameters carry. The positional `false` means no lock password is pending. The later arguments are probably whether this app is the default home, whether a real launcher is saved, and the current default home, in that order. I'll still confirm the order against the `afterPassword` signature. I'm keeping the literal and only rewriting the comment so it labels each argument by position. I'm not converting to named arguments, because the callee may be Java, where named arguments are not available.

In the companion object, `UPDATE_PROGRESS_POLL_MS` and `UPDATE_PROGRESS_COMPLETE_DISMISS_MS` look like dead remnants of an update-progress UI. Before deleting them, I'll search the project to confirm nothing references them. Behaviour does not change, so the existing tests only need to keep compiling and passing.